Activities opened in one Robolectric test stay registered on the EventBus after the test ends, so they hear later tests' events and can act on them. Each test class works around this differently, or not at all. Every test should start from a clean app state: a fresh server and no leftover EventBus listeners.

WalletJobsTest currently calls MallServer.start() and reset(). It also keeps a "listening" list of activities opened from the balance screen and unregisters each one from EventBus in @After. SettingsJobsTest does the same. SignInJobsTest instead nulls EventBus's defaultInstance through reflection, because an open sign-in page claims a share reward on event 107. Other classes do nothing, so whatever a test leaves open can leak into the next. The real need is one shared reset done at the start of each test, not bookkeeping for each screen. Tracking by hand misses any screen that isn't recorded.

I'll add a startApp() helper to Screens that resets the event bus and the server and returns the MallServer. Every @Before will call it in place of MallServer.start().reset(). Then the listening list, its @After loop, and the extra bookkeeping in fromBalance can go. PayTask.setAnswer(null) stays in @After. Tests that register themselves, such as SettingsJobsTest and AccountJobsTest, register after startApp(), so the fresh bus keeps their registration. A test should show that a screen left open by an earlier test no longer reacts to the next test's events.